Several spots in the dragon plugin carry redundant code. There are parameters copied straight into a second local, String.valueOf wrapped around values that are already strings or sit inside concatenation, and a duplicate null check. Clean these up so the code reads clearly, with no change in behaviour.

In MessageManager, rewardnameFromConfig takes an Integer named i and immediately copies it into an int rewardNumber, which is then only passed to String.valueOf. Renaming the parameter to rewardNumber removes the copy. There is one subtlety. The unboxing copy throws on a null argument, while String.valueOf on a null Integer yields "null". Callers probably never pass null, but that is worth a quick look. The same rename applies to rewardFromConfig in DragonListener. Further down, tiempoFormateado is passed to replaceAll wrapped in String.valueOf. If it is already a String, which is probably the case since it is described as formatted time, the wrapper does nothing. The SpawnTask.getLoop() call is already concatenated with " s", so its wrapper is redundant too.

In DragonListener there is also a stray Objects.requireNonNull whose result is discarded, and a call to getPlayer() on something already cast to Player. Neither changes behaviour. Existing tests, or a manual check that the <time> placeholder in WAITING and SPAWNING and the reward names render as before, should be enough.